The store-parsing classes have misleading and misspelled names. StoreInfo parses a single store's details, but its static parser is called getStoreListFromJson, so a comment has to explain the mismatch. The list helpers are spelled "getStroeListFromJson", and several parsers log "parse ProductInfo failed" even though they have nothing to do with products. When parsing fails, the log therefore points at the wrong class. I want each parser's name to match what it returns and each failure message to name the class that actually failed. Parsing behaviour and results must stay exactly as they are.

StoreInfo.getStoreListFromJson builds one StoreInfo, checks IsError, and reads fields from the "response" object with optString. It returns that single object, yet the name suggests a list, and the class carries a comment apologising for the name. The local variable is also called storelist. When an exception is caught, the method logs "parse ProductInfo failed", apparently a copy-paste leftover that StoreList and BranchStoreList share. P_Store and BranchStore expose getStroeListFromJson, which is a typo, and per-item helpers named getP_ShopFromJson. Their parameters are named with underscores, such as _jsObj and _jsARArray.

I rename the StoreInfo parser to getStoreInfoFromJson and the local to storeInfo, then drop the explanatory comment because the name now says what the method does. I considered keeping the old name as a deprecated alias. That would leave the confusion in place, so instead I update the callers directly: StoreInfoQueryTask calls the new name. The typo fix on the list helpers ripples into StoreList, BranchStoreList and P_City. The per-item helpers become getBranchStoreFromJson and getP_StoreFromJson. Each log message gets the class name of its parser. P_Store's message changes from "P_Shop" to "P_Store".

Behaviour must not change. An error reply still leaves every field "". A missing "response" object still throws on the first field read, gets caught and logged, and leaves the defaults. A null "stores" array still yields a null Stores list, not an empty one. A non-object element in the array still stops parsing and keeps the stores read so far. Other callers of the renamed methods probably exist elsewhere and still need a search, because Java will fail to compile on any I miss. A test should feed each parser a valid reply, an error reply and a reply without "response", and check that the returned fields and the null-versus-empty semantics match the current results.